The database implementation class casts each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. These casts only add noise, and they suggest the list's element type is uncertain. I want the callback dispatch in those three places to read cleanly, with no explicit casts, while calling exactly the same callbacks in the same order as today.

In the open-helper callbacks, the code loops over `JiXiongDatabase_Impl.this.mCallbacks` up to `_size` and calls one method on each element. Before each call it casts the element explicitly to `RoomDatabase.Callback`. That cast is only needed if `mCallbacks` is a raw `List`. If it is declared as a list of `RoomDatabase.Callback` in the superclass, which is probably the case, the cast does nothing and hides the real type. I still need to check that declaration. If it turns out to be raw, dropping the cast will not compile, and the fix would then belong in the field's type instead.

I'm removing the cast in the three places. I'm not rewriting the loops as enhanced-for loops. Keeping the indexed loop and the null check on `mCallbacks` leaves the behaviour exactly the same: no iterator is created, the size is read once, and nothing runs when the list is null. The class probably has other similar casts, for example in `onPreMigrate` or in the table-invalidation code, and those need a look so the file stays consistent. No new test is needed beyond making sure the class compiles and that create, open and destructive-migration still fire each registered callback once, in order.